The binding classes, this beneficiary allocation one among them, no longer fit the binding base classes they extend. They override lifecycle methods under names and signatures that the base no longer declares, and they read a view-model field by the wrong name. So the @Override checks fail and the rebind cycle is never hooked in. Each binding should again compile against its base and bind its views as it did before.

Right now the constructor calls invalidateAll(), which sets dirtyFlags to 0x800 and calls requestRebind(). The class overrides onFieldChange(int, Object, int), hasPendingBindings() and executeBindings(), and executeBindings() and setDetailsModel read and write this.viewModel. The base class probably declares these hooks as n(), x(), u(int, int, Object), l() and e() now, and names the stored model field model. If so, none of the overrides match anything, and a write to viewModel misses the field the base reads. The names are unclear, but they are what the base exposes, so the subclasses have to follow them.

I could add forwarding methods with the old names to the base. But every binding in this set has the same mismatch, including MessageListItemBinding, OpportunitiesNumberBinding, PrescriptionPriceBinding, StatementGridBinding, AccountDepositBinding and OnboardingSkipBinding, so renaming in the subclasses is the smaller and more consistent fix. The one point that needs care is the argument order of u: the index now comes before the object. I keep the parameter names, so the cast of object in case 1 still gets the observable state. The dirty-bit values do not change: 0x800 at first bind, 0x4 and notifyPropertyChanged(86) in setDetailsModel, which now ends with super.x().

A test should pin down the following. After construction l() is true. After e() runs it is false. setDetailsModel stores the model where e() reads it and marks the binding pending again. A change to field id 1 is routed through u.